In LetterLayout's createLetter, the local variable holding the new LetterView is named with the single letter "l". That name is easy to misread as the digit 1 or as "I", and it hides what the object is. It should get a descriptive name so the method reads clearly, with no change in behaviour.

createLetter builds a LetterView from this.context and gives it RelativeLayout params. A switch then sets the margins from a point. After that it sets the text to the given char and sets the layout params. It tags the view with the last entry of letterPointList, which the comment says showPushAnimation reads back as the tile's origin. Finally it attaches the click listener, adds the view to root, and returns it. All of this runs through a variable named "l". The method also has a parameter called letter, and "l" sits right next to it, which makes the code harder to follow than it should be.

I'll rename the local to letterView. I'm not choosing something shorter like "view", because the longer name says which view type this is. The rename only touches uses inside this method. The signature, the tag value and the order of calls stay the same, so no caller and no other code has to change. Existing behaviour is the only thing a test needs to hold to. The returned view should still carry the last point from letterPointList as its tag, and it should still be a child of root.